The star-rating composables (StarIcon, StarRating and the overload that takes the accessibility text before the long-tap handler) type their click, tap and long-tap parameters with our own Callback0 and Callback1 interfaces. Kotlin callers and the surrounding UI helpers, such as the semantics, clickable and text-button calls, work with the standard Kotlin function types. So lambdas can't be passed in directly, and the casts on remembered values don't line up. These parameters and locals should use the standard Kotlin zero- and one-argument function types, matching the rest of the UI code. Behaviour must stay the same.

Today StarIcon takes its starAction as a Callback0. StarRating takes onStarTap and onLongTap as Callback1, and so does the second overload, which orders its parameters differently. Inside the bodies, the remembered lambdas read back from the composer are cast to Callback1 before they reach SemanticsModifiers.semantics and clearAndSetSemantics. They are cast to Callback0 before they reach BufferChecks.clickable, UiHelpers.textButton and the star's click action. Locals such as currentStarTap, currentLongTap, starTap, longTap and starAction carry the same private types.

The problem is the mismatch at the boundary. Other parts of the UI layer take Kotlin's Function0 and Function1. The other composables I'm touching in this sweep are being moved the same way: entryScreen, sizedButton and registerLauncher, plus the constructors of ComposeLambda7 and ArgsInvoker. Kotlin code calling into this file would hand over ordinary lambdas, which are Function0 or Function1 instances, not Callback instances. So the private interfaces either force an adapter or break the call.

I'm going to change the types in place rather than wrap. I import kotlin.jvm.functions.Function0 and Function1 and retype the parameters, the locals and the casts. The other route the code suggests is keeping Callback0 and Callback1 and adapting at each call site. That would add wrapper objects inside composition. Those wrappers would also defeat the changedInstance checks that decide whether a remembered lambda is rebuilt, because every recomposition would see a fresh wrapper. A straight retype keeps identity, so the dirty-bit logic is unaffected. The masks, the group keys and the shouldExecute conditions all stay exactly as they are.

The main edge case is the casts on remembered values. RetryPolicy, ValueLambda, IndexLambda, ClickLambda and whatever class produces p2 for the clickable text are created once and then cast. If any of them doesn't implement the matching Function0 or Function1 arity, the cast fails at runtime, not at compile time. I need to look at each of those classes and confirm their supertypes. The null path also matters. When starTap is null, the code opens an empty replace group and leaves starAction null. Likewise longTap falls back to null when its default bit is set. Those branches don't depend on the type and must stay null-tolerant.

Other code has to line up too. Every caller of StarIcon and both StarRating overloads must now pass Function-typed values. The helper signatures I pass into also need a look to confirm they declare Function0 and Function1 after this sweep: SemanticsModifiers.semantics, clearAndSetSemantics, BufferChecks.clickable and UiHelpers.textButton. If Callback0 and Callback1 end up with no users, they can probably be removed later. I'll leave that decision until the whole project compiles.

A test should render StarRating with plain Kotlin lambdas for onStarTap and onLongTap. It should check that tapping a star invokes onStarTap with that star's index, and that the long-tap text button invokes onLongTap. It should also check that the rating text's semantics and accessibility description are still set. A second case should pass null taps and confirm the stars render non-interactive without a ClassCastException. A recomposition check with the same lambda instance should confirm that the remembered click lambdas are reused, not rebuilt.